In the game screen, the level-up call and the pause button go through activity methods named as if they showed a message or handled billing. The level number is even passed as a resource id. Calls should say what they do, so readers don't misread the flow.

When the spawn counter passes its threshold, GameView raises the level and calls MainActivity.showMessage with (int)(level * 0.4f) + 1. That value is a start level, not a resource id, and the activity hands it straight to RaiseLevelRunnable. The pause button is built with MenuButtonListener, whose perform() calls activity.onBillingReady(), which posts ResetRunnable. None of these names except RaiseLevelRunnable says "pause" or "level". GameOverTimer has the same problem, calling onPurchasesChanged to reach the game-over screen. I'm renaming instead of adding comments, because the call sites are the part people read.

In GameView I'll call the activity by its level-raising name and use a pause-specific listener. On the activity side, the runnables need names that match: pause, game over, exit and restart. The pause page should be opened through updateScreen(false, false, true), as the Back handling does. ResetRunnable's current effect still needs a look, to confirm that pressing pause behaves the same as before. A test should check that tapping pause opens the pause page, that level-up still sends the same computed level, and that game over still reaches updateScreen(true, true, true).